The callback dispatcher no longer compiles: it still calls getRegistration() on the device registration mapper and getUserId() on the user details, which are probably now exposed as Kotlin properties. It needs to build again with unchanged token-saving and purchase behaviour.

Right now the dispatcher reads the registration through mapper.getRegistration(), sets its token from the result string, saves it, and signals success to the subscriber. The purchase path builds the developerPayload from IABSubscription.SIGNATURE_PREFIX_PRO_SUBSCRIPTION plus interactor.userDetails.getUserId(). If DeviceRegistrationDataMapper and the user details type now declare registration and userId as Kotlin properties, those explicit getter calls no longer resolve from Kotlin. I want to switch to property access rather than add getter functions back to those classes. Property syntax works whether the accessor comes from a Kotlin property or a Java getter, so it also holds if those types change again.

Behaviour should stay the same: the same registration object gets its token and is saved, and the payload string keeps its shape. The ClickDispatcher is being updated the same way, so I should check other callers of these accessors. A test should pin down two things: that the saved registration carries the returned token, and that the payload is the prefix followed by the user id.